The device control screen, like several neighbouring classes, no longer builds. It calls helpers under names the project's base screen class, its fragment-cleanup utility, the zone model and the support library do not provide, and one call has an odd short name whose meaning is unclear. It also relies on an SDK version constant the build cannot resolve. I want it to compile against the project as it stands, with behaviour unchanged: the same resumed-state gating, fragment cleanup, zone firmware lookup, menu accessibility text and API-level check for the companion-device prompt.

The activity relies on a few things that don't resolve. Almost every guard that drops work while the screen isn't in the foreground calls isActivityResumed(). That covers the snackbar helpers, onStatusChanged, handleBackKey, the ScreenTransitionEvent subscriber, navigateBack, the firmware and information-to-users popups, and the mini-player toggle. The mini-player code also calls isInstanceStateSaved(). The restart path, the failed acquireService() path in onCreate and the delayed dashboard rebuild use FragmentCleaner.clear(). The zone branches read getCurrentZone().getDeviceModel(). The overflow menu sets its description through MenuItemCompat.p, and the CDM prompt compares against Build.VERSION_CODES.BAKLAVA.

The cause is naming, not logic. The resumed check should be isScreenResumed(), which AutomotiveControlActivity also moves to, so it is probably the base-class method. FragmentCleaner's method is removeOutOfBackStackFragments. The zone exposes getZoneDeviceModel(). MenuItemCompat.p becomes setContentDescription, matching what the surrounding TalkBack comment implies. For saved state I'll ask getSupportFragmentManager().isStateSaved() directly instead of routing through a helper the base class doesn't seem to offer. That is the fragment manager the mini-player transaction commits on, so the check matches what commit() cares about.

For BAKLAVA I'm writing the literal 36, with the constant name in a comment. Raising the compile SDK would also fix it, but that reaches far beyond this screen and could bring new deprecations and behaviour changes. The runtime comparison stays the same as long as 36 is BAKLAVA's value, which I should confirm. BluetoothControl uses the same literal in its codec-status guard, so the two checks stay aligned.

Each rename has to keep its meaning, so I still need to check a few things. isScreenResumed() should be true exactly between onResume and onPause. If it's set later or cleared earlier, back presses or transition events arriving at the edges would be dropped where they used to be handled. removeOutOfBackStackFragments should remove the same set that clear() did at these sites, since the code after it rebuilds the dashboard or finishes. If back-stack fragments now survive, the rebuild in the posted Runnable could stack onto them. getZoneDeviceModel() has to return the object that carries getFwUpdateInfo() and accepts addObserver(deviceObserver), or firmware state will stop updating for zone devices. When the zone or current zone is null, the code still returns early, and I'm leaving that alone.

The same cleanup is needed elsewhere. BluetoothControl gets readable MediaRouter names: getSelectedRoute().getName(), route.getName(), and the onRouteSelected/onRouteUnselected callbacks. AutomotiveControlActivity moves to isScreenResumed(), show(), and the LoggerWrapper names. LPBaseTrackBrowseFragment moves to getString, BusProvider.getBus().post and the renamed LPUtils helpers. Other classes likely need similar work, and the build will point to them.

A test should show that behaviour survives the renames. Back presses and ScreenTransitionEvents arriving while paused should still be ignored. The mini-player show/hide should not commit once the fragment manager has saved state. The CDM association dialog should be offered on API 36 and above, on UPSIDE_DOWN_CAKE only with a connected link, and only once per tag. The zone firmware dialog should still follow a change in the zone device model's update info. The restart path should leave no stale fragments before the dashboard is rebuilt.